The match question's answer picker does not fit the exam model, which now loads exams from a book's exam.json. That model keeps match statements and choices as their own fields, separate from mcq options. The dialog must title itself with the statement being matched and list the match choices, so match questions can be answered again.

In ClickHandler, the match-picker path casts its arguments to ExamActivity, Question and the JSONArray of answers. It fills the single-choice list from q.choices, titles the dialog with q.prompts.get(position), and labels the clear button through Localization.get. The Question class now holds the match data in matchLeft (the statements) and matchRight (the choices), filled from the "left" and "right" arrays in exam.json. mcq options live separately in options. So the picker should read matchRight for the items and matchLeft for the title, not the generic options list. The clear button's label now comes from Strings.get, which ReviewClickListener already uses.

The preselection stays the same. optInt(position, -1) still leaves nothing checked when there is no stored answer, and DialogChoiceListener and DialogButtonListener are wired as before. A test should open the picker for a match question and check three things: the title is the left-hand statement at that position, the items are the right-hand choices, and a stored index is preselected.